The device-change and request-type handling across the device pages compares against bare numbers such as 65297, 65298, 32, 33, 7 and 10. Readers can't tell what these numbers mean, and the same values are repeated in several places where they could drift apart. Every sender and receiver should refer to these codes by meaningful names. Behaviour must stay exactly the same.

Right now DiabetesPageDataService reloads the base page for category "100" events when status is 65297, 65298 or 2. Its onSuccess branches on reqCode 32, which posts a sticky FamilyInfoEvent, and on 33, which handles the base page. The same 65297/65298 values are posted by UnbindDeviceProvider, DeviceScanActivity and IcQcodeBindDeviceActivity. They are checked in the hypertension, body-weight, device-list and intelligent-care screens. From the posting sites, 65297 means an unbind succeeded and 65298 means a bind succeeded. Because the meaning lives only in comments, a typo in any one file would silently break a refresh.

I'll use named constants on the types that own the codes. The status codes go on DeviceChangeEvent as STATUS_UNBIND_DEVICE_SUCCESS and STATUS_BIND_DEVICE_SUCCESS. The request types go on BaseMemberDevicePageBusiness as TYPE_GET_MANAGE and TYPE_GET_BASE_PAGE, and on DeviceBusiness for 7 and 10. That way the senders and receivers share one definition, and no local copies are needed in each service. The literal statuses 1 and 2 stay as they are for now, because I don't have a confirmed meaning for them.

The constants must keep exactly the old values, or events will stop matching. I also need to check that every business class issuing requests 32 and 33 uses the same constants. A test should assert the numeric values and check that a bind or unbind event still triggers requestBasPageData.